The application object is reached through several different accessors across the codebase. This fragment uses `DMOApplication.appContext`, while other screens call `DMOApplication.getApp()` or `getRequestQueue()`. The new `DMOApplication` class gives one way to get at the running application, and the older names should no longer be relied on. The reserve-bid input screen still needs to read and write the coach-mark preference, build its crumb key, send its bid request and record the Adjust event on success. All of that should work the same through the single shared accessor.

This fragment reaches the application object in five places, always through `DMOApplication.appContext`. It reads `sharePreferenceHelper` to decide whether the refresh icon is shown and sets `KEY_SHOW_COACH_MARK` once the spinner is handled. `submitReserveBid` builds a `DMOSharedPreferenceHelper` from it to get `CRUMB_KEY_PREF` and adds the `GsonRequest` to its `requestQueue`. The success path calls `trackAdjustEvent`. The new `DMOApplication` sets a `instance` in `onCreate` and keeps `sharePreferenceHelper` and `requestQueue` as lateinit properties. The screens being migrated alongside it use `DMOApplication.instance`, so `appContext` is probably going away or no longer matches, and this fragment has to follow.

I am doing the smallest change possible: swap `appContext` for `instance` at each call site and change nothing else. I could use the crumbKey getter on the new class instead of building a fresh `DMOSharedPreferenceHelper`. But that mixes a refactor into a rename, so I keep the explicit helper. It now takes `instance` as its Context, which works because the class extends `Application`. The `!!` after `sharePreferenceHelper` and `requestQueue` now sits on non-null lateinit properties. It is redundant and probably draws a compiler warning, but it does not change behaviour, so I leave it. I also need to check that `trackAdjustEvent` exists on the new class, because only part of its body is visible to me.

Other callers of `appContext` and `getApp()` elsewhere in the project need the same treatment, and I still need to look for them. A test should check three things: the coach-mark flag still hides the refresh icon, submitting still sends the POST with the stored crumb key, and a `result` of 1 still fires the Adjust event before the result bundle is built.